Three problems in the behavior profile DAO. Batch writes hide failures: when a mutation cannot be written, the error is only logged, so callers think the write worked. A key-only get that is given a filter changes the caller's own filter object. That object is shared, and depending on how it combines its filters, key-only may not end up applied the way the caller expects. A prefix scan that resumes from a start key skips every key that begins with that start key, not just the key itself. Paging then loses rows. All three need to behave correctly.

In the batch method, the set is cast to Set<Mutation> and each mutation goes to a BufferedMutator inside a forEach. Any IOException is caught, logged and dropped. After that, flush runs, and the outer catch also logs and swallows. I want the loop to keep going so every mutation still gets attempted and flushed. So I collect the failures in a list (the stream is sequential, so a plain ArrayList is enough), throw the first one after flush, and have the outer catch rethrow after logging. The later failures are logged but not propagated. The method then has to declare IOException, and I still need to check its signature and its callers to see how they react to a throw.

In the get path, when serializeColumns is set and the incoming FilterList has filters, the code calls filter.addFilter(new KeyOnlyFilter()) on the caller's object. That changes state the caller owns, and it inherits whatever operator that list has. Instead I wrap the caller's filter together with KeyOnlyFilter in a new MUST_PASS_ALL FilterList and set that on the request. When serializeColumns is off, the filter is set as before. This leaves the caller's filter untouched and makes the key-only restriction always apply.

In the scan, the start row is incrementByte(startRowKey), so "abc" becomes "abd", which skips keys like "abc1". Appending a zero byte gives the first key strictly after startRowKey. The exact key is still excluded, but keys that extend it are kept. The stop row, the increment of the prefix, stays the same. Tests should cover these cases. A mocked mutator that throws on one mutation should still get flush called, and the caller should receive the exception. The caller's FilterList should come back with unchanged contents. A scan starting at "abc" should return "abc1" but not "abc".